In the AES encrypt and decrypt helpers of the encryption utility class, each method stores the `cipher.doFinal` result in a local variable and then returns it on the next line. This adds noise and trips the "return the expression directly" style warning. These helpers should return the result directly, with their behaviour left exactly as it is.

Three helpers in this class follow the same steps. They build a `SecretKeySpec`, get an "AES/CBC/PKCS5Padding" cipher, initialise it with `zeroIv`, call `doFinal(content)`, put the result in a local (`encryptedData` twice, and `Decryptdata` in the decrypt path), and return that local. The first helper takes its key from `getToneKey()`. The other two take theirs from `getKeyAES()` encoded as UTF-8. The locals do no work. `Decryptdata` also breaks the lower-camel-case convention, so removing it fixes both problems. The same cleanup is being done across the other utility classes, so this class should match them.

The fix is to return `cipher.doFinal(content)` straight away. Wrapping the call or renaming the variable would leave the redundancy in place. Nothing changes in behaviour. Any exception from `doFinal` still lands in the existing catch blocks, and the helpers still give back null on failure the way they do today. Callers do not need any changes. A round-trip test is enough: encrypt a known byte array, decrypt it with the `getKeyAES()` pair, and check the original comes back. The test should also check that bad ciphertext still gives null.